In the bean that copies location attributes, the local variable holding the location specification set is called `assetSpecSet`. The sibling asset bean has the mirror-image mix-up. The names mislead anyone reading or debugging the copy path. Names should match what each variable holds, with no change in behaviour.

In PlusTPlanModifyCopyLocAttrBean, the set returned by getMboSet() goes straight into wo.copyLocSpecToAutoAttrUpdateSet(...) together with the parent's Mbo. So it is the location spec set, yet it is named assetSpecSet. PlusTPlanModifyCopyAssetAttrBean does the reverse: it calls locSpecSet what it passes to copyAssetSpecToAutoAttrUpdateSet. The two beans were probably written from the same template with the names swapped. The logic is fine, but anyone comparing the two beans is misled.

The fix is a purely local rename to locSpecSet here and assetSpecSet in the asset bean. I'm leaving assetwo alone, because it holds the parent Mbo and could fit either bean. The try/catch that shows MXException through Utility.showMessageBox stays as it is. I'm also tidying similarly misleading table-bean names in PlusTQuickPMBean and PlusTRecentnRepeatRepairsUtil. No new test is needed beyond a compile. Existing copy-attribute behaviour should be unchanged.